String resource lookups across the app go through the nested class name `R$string` instead of the ordinary Java form `R.string`. This is inconsistent with normal Android source, and it makes the code harder to read and maintain. Switch every string reference to the standard form.

In ButtonComposable, the text for the button comes from `StringResources.getAppString` with `R$string.use` when `variant` is 0, and `R$string.gift` for any other value. The class is imported directly as `com.milatro.vpn.gp.R$string`. That dollar-sign form names the nested class by its binary name. It is not how source normally refers to it, and the same pattern appears in several other composables and actions. The fix is to import `com.milatro.vpn.gp.R` and write `R.string.use` and `R.string.gift`. These resolve to the same resource ids, so the variant-0 versus other choice and the `M_2.b` call are unaffected.

I could have kept a per-file import of the nested `R.string` class. Importing `R` itself matches the usual convention and stays uniform with the other files that need the same edit. Those include the reload and copy buttons, the redeem-code button, the VIP plan labels, the gift action content and the toast messages. The `R$string` import has to go wherever it appears, or it becomes an unused or broken import. A test should check that variant 0 renders the "use" string and that another variant renders "gift".